Saving an inspection's performers wipes that performer's links from every other house inspection, and leaves stale performers on the inspection being saved. Rewriting one inspection's performer list should replace only that inspection's links and leave other inspections untouched.

Today deletePerformerRelations runs "DELETE FROM economy_inspections_performer_refs WHERE fk_performer_id = ?". The comment above it already admits that this strips the performer from every inspection, not from one. The step is meant to clear one inspection's links before fillPerformerRelations (probably in the abstract HouseInspectionDao) writes them again. Keyed on the performer, it removes the wrong rows and misses the inspection's old ones. So I key the delete on fk_inspection_id. I keep the method signature, even though the parameter is still named profileId. I still need to check that callers pass the inspection id, and whether the method declared in HouseInspectionDao should be renamed or changed along with it.

The null case works the same as before. A null argument binds NULL, and "fk_inspection_id = NULL" matches no row, so nothing is deleted. I update that comment to name the new column. A test should give two inspections a shared performer, rewrite the performers of one, and check two things. The other inspection must keep its link. The rewritten inspection must hold only its new performers.